The featured-list contract and its callers use unreadable library type names: `c_2` for row data and `e` for the load-complete callback. Anyone reading the presenter signatures has to guess what these types mean. Give these library types meaningful names everywhere they are used, so the contracts, presenters and activities are readable. Behaviour must stay the same.

The `FeaturedListContract.Presenter` declares two methods, `requestFeaturedList` and `loadData`. Rows come in as `List<c_2>` and the callback is typed `com.chad.library.a.a.e<?>`. The static `DefaultImpls.requestFeaturedList` helper also takes a raw `e`. It fills in defaults through the mask, where `(mask & 4) != 0` nulls the list. These names say nothing, and the same pair recurs in `CategoryContract`, `MainPresenter`, `FeaturedPresenter`, `BillActivity` and `AccountForSaleActivity`.

The library classes themselves are being renamed: `BaseData`, `OnLoadDataCompleteCallback`, `BaseQuickAdapter`, and the status views. The alternative is to keep the short names and add comments, but comments would not carry into every signature. In this contract I only swap the import and the four parameter types. The `DefaultImpls` body and its mask handling stay as they are. Because a rename breaks compilation wherever the old names survive, every caller has to move together. That includes the `c_2.PAGE_SIZE` reference, which becomes `BaseQuickAdapter.PAGE_SIZE`. The build compiling cleanly is the main check. A simple test that a featured-list load still delivers its rows through the callback would confirm that behaviour is unchanged.